When invite guides are fetched for some orgs while another path pushes guide updates at the same moment, one set of entries can silently vanish from the in-memory guide map. Both merges into the shared state should always survive, so that no org's guide is lost under concurrent fetches or updates.

Today guidesFlow, a MutableStateFlow holding a map keyed by orgId, is merged in two places by reading guidesFlow.value, adding the new map and writing the result back. One is the fetch path after batched fetching; the other is the method that takes an incoming list, drops null or empty input, and merges it. The read and the write are separate steps. If the two paths, or two fetches, run on different threads, both can read the same old map, and the later write overwrites the earlier one. The entries from the first merge are then lost, which breaks the "merge rather than replace" promise in the existing comment.

I'll switch both sites to MutableStateFlow.update, which retries the lambda with compare-and-set until it applies to the current value. The lambda is just "it plus the new map", so it is cheap and has no side effects, which makes a retry harmless. A mutex would also work, but it would be heavier here. The log line that reads guidesFlow.value afterwards may already include later writes, and that is fine for logging. A test should run many concurrent merges with different orgIds and check that every key ends up in the final map.